ConsentFeatureStore holds its preferences store as an unclear `q3.g_2` type and builds its three consent keys as unclear `u3.d_2` objects. The map is keyed by a `ConsentFeature` enum. Other stores in app.api, such as BrowseHistoryStore and AuthPreferences, now work with the real androidx DataStore and `Preferences.Key` types. This class should use the same types and key its map by the image-source enum that chat image picking uses, so all stores agree.

Today the class takes a `q3.g_2` in its constructor and keeps it in `dataStore`. Its static block builds three `u3.d_2` keys named "feature_consent_location", "feature_consent_album" and "feature_consent_camera". It pairs them with `ConsentFeature.LOCATION`, `ALBUM` and `CAMERA` and turns the pairs into `consentFeatures` through `g8.f0.E`. The neighbouring stores now take `androidx.datastore.core.DataStore` and hold `Preferences.Key` fields. The DI component also exposes a `DataStore<Preferences>` provider, so this class no longer fits the type it is handed. I will switch the field and the constructor to `DataStore` and build the keys as `Preferences.Key` with the same three names, so any values already stored stay readable. I will also key the entries by `ChatImageSource.LOCATION`, `ALBUM` and `CAMERA`, because callers probably look up consent by the chat image source they are handling.

I will keep the fixed-size array of three entries and the existing `g8.f0.E` map build, and change only the types. As the comment says, a feature left out of the array gets no key. Whoever constructs this store, and whoever reads `consentFeatures` with `ConsentFeature` values, probably needs a look so lookups do not silently miss. A test should check that each `ChatImageSource` value maps to a key with the expected name.